ContentReader no longer matches the BlockRecord it receives from parser.getAlgorithm(). The filter name, the content bytes and the stream name are now reached through different accessors, so content extraction is broken. It needs to follow that record shape again so embedded content can be read.

Right now ContentReader asks the record for getFilterName() to pick a filter from parentResources. It takes the raw bytes from getContent().toByteArray() and labels the NamedInputStream with getType(). The BlockRecord it gets back now exposes these values differently. The filter identifier comes from getAlgorithm(). The bytes sit in a payload whose getOctets() returns the array. The stream's name comes from getName(). So I only need to switch the three accessors. The flow stays the same: look up the FilteredStream, wrap a ByteArrayInputStream over the bytes, and return the named stream.

I'm not adding any fallback to the old accessors, because keeping two shapes alive would only hide a mismatch. I should still check that getName() carries the same meaning getType() had for anyone consuming NamedInputStream names. I should also check what getFilter does with an unknown algorithm, and whether getPayload() can return null. A test should build a record with a known algorithm, payload and name. It should then confirm that the returned stream has that name and yields the filtered payload bytes.